The C++ JavaScript object manager's forwarding methods (record permission, camera prepare and close listeners, video-complete listener, Python capture listener) currently reach their JsApi objects through getter-function calls such as getRecordJsObject() and getFileJsApi(). The base manager now exposes these objects as Kotlin properties, so this subclass should use them the same way and stay consistent with it. Nothing visible to callers should change: every listener must still go to exactly the same JsApis as it does today, and the camera close callback must still skip the device JsApi.

Right now each public method in CppJavaScriptObjectManagerBiz calls a getter and null-safely forwards to the result. onCanRecord goes to the record object. setCameraPrepareListener sends the same listener to the device, file and wood-camera JsApis. The close callback goes only to the wood-camera and file JsApis. The video listener goes to the video JsApi, and the Python capture listener goes to the file JsApi's setCaptureImageListener. The only thing I need to change is how these objects are reached. The parent class probably now declares them as nullable properties named recordJsObject, deviceJsObject, fileJsApi, woodCameraJsApi and videoJsApi, and the old getX() functions are gone or would clash with the generated accessors. So this class has to switch to property access to keep compiling.

I'm using the property form everywhere, not keeping a mix of getter calls. Kotlin wouldn't let a function named getFileJsApi() sit next to a property fileJsApi with the same JVM signature anyway, and plain property access is the idiomatic form. Because the properties are nullable, I keep the ?. safe calls. The forwarding stays a no-op when a JsApi isn't registered, same as today. I also keep the set of target JsApis and their order exactly as they are, including leaving the device JsApi out of the close callback.

The parent class and any other subclass or caller that still uses the old getters probably need the same rename, and I still need to check those. A test should confirm two things. First, each setter reaches the right JsApis, and setCameraCloseCallback does not reach the device JsApi. Second, calling these methods when the corresponding JsApi is null does nothing and does not throw.